Several call sites carry explicit casts that do nothing, because the object already has the required type. Examples are `(Context) SplashActivity.this`, `(IExposureableUI) this` and `(Context) activity`. These casts clutter the code, drag in imports that serve no other purpose, and hide the real types. The casts and those leftover imports should go, and behavior must stay exactly the same.

In SplashActivity the login path calls `loginWithSpecialFlow((Context) SplashActivity.this)`. An Activity is already a Context, so that cast does nothing. `reportExposure` casts `this` to `IExposureableUI` before calling `startExposureWithProperties`. The cast only compiles away cleanly if the activity type, probably through `CommonControlActivity`, already implements that interface. I need to confirm this up the hierarchy before dropping it, because otherwise the call won't compile. The same pattern shows up in GameListAdapter, SearchGameActivity, and in PublishBaseActivity's `hideSoftInput` call, where `activity` and `mPublishEdit` are already an Activity and an edit view.

Once the casts are gone, the `Context` and `IExposureableUI` imports in this file have no other uses, so I remove them. I keep `ReportManager` and the other imports, since they are still used. I'm not adding any new types or helpers, because this is purely a readability cleanup. It changes no behavior: the same object reaches the same methods. A test therefore has little to pin down beyond the build still compiling and exposure and login reporting firing as before. The one edge case is overload resolution. If `startExposureWithProperties` or `loginWithSpecialFlow` had several overloads, removing a cast could pick a different one, so I check that each has a single matching signature.